In the tag label composable, the lambda-typed locals are declared with opaque alias types whose meaning is unclear. These include the tag's onClick handler, the remembered click action, the node factory, and the measure-policy, locals, key-hash and modifier setters. A reader cannot tell their arity or role without looking somewhere else. We want these declarations to use the standard Kotlin function interfaces, so the code says what each value is: a no-argument action, a one-argument callback, or a two-argument setter. Other composables in the project are being moved the same way, and this file should match them.

Right now TagLabelKt reads TagLabel.onClick into a local typed as Cv.c_2. It casts the remembered ActionHandler to Cv.a_2 before passing it to ClickableIcons.clickable. It holds the node factory as Cv.a_2 and the four node setters taken from androidx.compose.ui.node.f_2.a_2 as Cv.e_2. The names themselves give no hint of arity. Only the usage suggests it: the factory goes to composerImpl.l, and the setters go to W1_2.b or T4.f_2.v together with a value and the composer.

From that usage, Cv.a_2 probably corresponds to Function0, Cv.c_2 to Function1 and Cv.e_2 to Function2. The other files moving alongside make the same substitution. In ServiceGraphGroupComponents, GroupCard now takes Function1 for onClick and onLongClick. Its ActionHandler and ActionTask results are cast to Function0, and the node setters become Function2. So here I will import kotlin.jvm.functions.Function0, Function1 and Function2 and retype the locals to match. A few neighbouring files also rename composer calls, for example V to startRestartGroup and T to startReplaceGroup. I am keeping that out of this file. TagLabelKt still uses z0.l_2, T, p and e0, and mixing the two kinds of change would make this step harder to review.

The casts carry real risk. cached is an ActionHandler built from onClick, 0 and TagLabel. For the cast to Function0 to hold at runtime, ActionHandler must actually implement Function0. The same goes for the statics in androidx.compose.ui.node.f_2.a_2, which must be typed compatibly with Function0 and Function2. TagLabel.onClick's field type also has to be assignable to Function1. If it is still declared as Cv.c_2, I need to confirm it extends Function1, and otherwise change the field too. Those declarations need a look before I assume this compiles. The behaviour should not change: the null check on onClick, the remember/e0 caching, and the key-hash condition on composerImpl.O all stay as they are.

For tests, a tag with onClick should still produce a clickable row. Clicking it should call the handler once with that tag. A tag without onClick should use the bare companion modifier with no click handling. A recomposition test should confirm the cached action is reused rather than rebuilt on each pass.